Two editor problems show up around music and saving. After a track is picked and playing, tapping "add music" again and going through the picker pauses and resumes the editor. The music player should never be driven through a call that its current state does not allow. When saving fails late, the editor must stay open with the "Failed to save" toast and the progress dialog closed, and no empty output file may be left in the saved-videos folder. Such late failures include audio that cannot be copied into an MP4 and a background video that does not exist.

The existing save-failure test in this file only covers an unwritable output folder. It checks that "Failed to save" is toasted, that the latest dialog is not showing, that the editor is not finishing, and that the temporary "render" folder is gone. The later stages of export are not covered: muxing the chosen music into the video, and extracting frames from a background video. Some of that code probably still needs a look. A failure there might finish the activity or skip dismissing the dialog. It might also leave a zero-length file in FileUtils.defaultPath, because the output is probably created before the mux step runs.

On the playback side, addMusic stops the current track. The activity's onPause and onResume probably call pause and start on the same MediaPlayer without checking whether it was stopped or released. With Robolectric's default shadow behaviour those calls are silently tolerated, so the existing test never notices. I want the editor code to track the player's state and skip those calls once the track is stopped or released. The other choice is to recreate the player on resume. That would restart music the user just asked to replace, so I won't do it.

For the tests, the music export test gets a create listener that sets the shadow's invalid-state behaviour to ASSERT. Any illegal call then throws in the test. After the music result arrives, I call addMusic(null) and then drive callActivityOnPause and callActivityOnResume through the instrumentation, as the real picker round-trip would. The export after that must still produce a video with both a video and an audio stream.

A second test covers the mux failure. I create a one-second sine WAV with ffmpeg; PCM cannot be copied into an MP4. I pick it through addMusic, first answering the picker with Uri.EMPTY and then answering the cut screen with the file path. Saving must fail cleanly, and every file left in defaultPath must have a non-zero length. Saving must not produce an empty video. The same test then sets AppConstant.isVideo and starts an editor whose bgVideo points at a path that does not exist, which exercises the frame-extraction failure.

The toast, dialog and isFinishing checks are now shared, so I move them into a helper named assertSaveFails. The helper must call ShadowToast.reset first. Otherwise a leftover "Failed to save" toast from an earlier attempt would satisfy the wait right away. The check that the "render" folder is gone stays in the original test only, because it is specific to that case. The production side probably needs cleanup on the failure path that deletes a partial output file.